When the server can't be reached, reporting, blocking or unmatching from another user's profile should not close the profile. It should not remove the match either. Without a guard, a failed call could silently drop users from Matches or leave the app in a broken state.

The profile screen's report, block and unmatch buttons each ask for a reason and then call the server. The tests only cover the success paths and the empty-reason case. Nothing pins down what happens when the request fails. What I want is this: the profile stays open, nothing new gets started, and the match survives. I should probably check that each button's failure callback does not finish the activity or start MainActivity, since success plainly leads somewhere else.

I'll add a test to the profile test class. It opens Ali's profile and turns on server.unavailable. Then it gives the reason "Rude" for each of btn_report, btn_block and btn_unmatch, waiting for an answer after each. It asserts that no activity was started. Next it launches main, moves the view pager to page 2 and expects no_user_found to be visible, because the list can't load. That shows the app copes rather than crashes. Last, it brings the server back and checks that Ali's matches on the server are still just Sara, so none of the failed requests removed the match.